Tapping the friend-invite button in chat sends the wrong identifier as `target_id`, so the invite does not reach the intended person. The network-error message also goes through an odd helper call. The invite should target the right user and show a plain short toast on failure.

Right now `friendInvite` builds its request body with `u.targetId` as `target_id`. For an invite coming from a chat message, that field is probably not the person being invited; `ChatMessage` carries a separate `inviteId`, and that is the id the friend request should use. The catch branch calls `showToast(activity, R.string.common_network_error, activity, 0)`, a helper whose arguments are unclear. Other call sites are moving to `Toast.makeText(..., Toast.LENGTH_SHORT).show()`, so I use the same call here instead of keeping the helper.

Everything else in the function keeps its flow: the request still runs in `withContext(Dispatchers.IO)`, and a null response or a missing success field still counts as failure. I should check that `Toast` is imported in this file and that `inviteId` is populated for invite messages. A test should pin that the body sent to `friendRequest` carries `inviteId`, and that an exception leaves the button clickable and shows the network-error toast.